The order list observer takes results as `Any` and casts them to a list of order results at runtime, so a wrong emission only shows up as a crash. It should be typed to the result it actually expects, so mismatches are caught at compile time. This matches the sibling observers in the order and logistics screens.

`OrderListObserver` extends `ErrorObserver<Any>`, and its `onNext(t: Any)` casts `t` to `List<OrderListResult>`. The comment there admits the cast is unchecked: a non-list throws, and the element types are only checked when they are used. The generic parameter on `ErrorObserver` already exists to carry this type. So I am declaring the observer as `ErrorObserver<List<OrderListResult>>` and giving `onNext` the same parameter type. That is better than adding defensive type checks inside `onNext`.

With a typed `t`, the `as` cast becomes a no-op that the compiler will likely warn about. I can drop it later. The error and finish hooks (`showListError`, `onListFinished`) stay as they are.

The API client method that subscribes this observer probably needs its signature narrowed from `Observer<Any>` so the call site still compiles. That needs a look. `CustomerServiceObserver` and `LogisticsSubscriber` get the same treatment.

A compile of the order list call path is the real check. A test should feed a list through `onNext` and confirm the view receives it.